The data-masking editors no longer compile together. ShowFirstCharactersEditor still extends AbstractValueEditor, while sibling editors now share the masking base class. It also installs a focus listener whose name no longer matches the listener class that refills a blank character count. The editor should build again and behave like its siblings: a blank count field is refilled with the default when focus leaves it.

Right now ShowFirstCharactersEditor extends AbstractValueEditor. It builds characterCountText, sets it to Integer.toString(MaskingDefaults.totalCount), and then attaches a ResetBlankCountListener. The comment in the code explains the order: the listener is added after the default text is set, so a blank field gets refilled with the default on focus loss. The dialog now registers this class directly for SHOW_ONLY_FIRST_CHARACTERS. Other editors such as RegexMaskingEditor, FixedStringPanel and AddPercentageEditor sit on AbstractMaskingEditor. ResetBlankCharacterCountListener now takes a ShowFirstCharactersEditor owner, so it is the listener this editor should use.

I'll switch the superclass to AbstractMaskingEditor and construct ResetBlankCharacterCountListener(this) in place of the old name. I'll keep the default-then-listener order unchanged. I still need to check that AbstractMaskingEditor's abstract methods and constructor match what this class already provides. The listener reads owner.characterCountText, so that field must stay package-visible. A test should clear the count field, fire focusLost, and expect the default totalCount back.